In several activities a method named showFloatView does unrelated things: it sets up views, hides a scroll view, loads more coupons, or refreshes data. None of them shows a floating view. In SearchResultActivity it wires up the back button and other views, so the name misleads readers. Each of these methods should get a name that says what it does.

In SearchResultActivity, onCreate reads the "searchWord" extra and then calls showFloatView, which wires up back_button and other views. After that it calls initData, which builds the HomeListAdapter and calls loadData(0, ...). Two comments depend on this order. One says the extra must be present because this method calls searchWord.length(). The other says it runs before initData because the first load needs listView and adapter. The name comes from some floating-view idea that does not fit this code. Since the method sets up the screen's views, I'm renaming it initViews. That matches SearchActivity and the initViews methods that already exist elsewhere.

This is only a rename. The call order in onCreate stays the same, and both comments need the new name so they don't point at a method that no longer exists. The other activities get names that fit their own bodies: initTitleBar, loadMore, hideOrderDetails, showUserInfo, refreshPageData and updatePageTitle. A search for showFloatView should then find nothing. Behaviour doesn't change, so the useful test is a build, plus a check that the search results screen still opens, its back button works, and the first page loads.